Thumbnail and webview URLs, and other session-parameter URLs, break when the login name contains characters that are not safe in a URL query, such as spaces, "@", "&" or non-ASCII letters. The account value is pasted in raw, so the server may receive a truncated or mangled name, or other parameters may be split off. The login name should reach the server exactly as typed, whatever characters it contains.

Three static helpers in ILEntry build query-string fragments. There is the thumbnail parameter builder, getWebviewPathParameter, and the plain session one. Each returns an empty string when session_id is null. Otherwise it concatenates PR_SESSION_NEED_SID, the session id, an optional mode constant, and, when login_name is non-null, PR_LOGIN_NEED_ACT followed by the raw login_name. Because the login name is user-controlled, an "&" starts a new parameter, a "+" or space can turn into something else, and non-ASCII text depends on how the consumer handles it. Login names look like email addresses or names, so this is likely in practice. The fix is to percent-encode only the login_name value in all three builders.

I'm using Android's Uri.encode rather than URLEncoder.encode. URLEncoder does form encoding, turning spaces into "+", and it forces a charset and a checked exception. Uri.encode gives %20 and UTF-8 without that noise, and the class is already on the platform. This needs a new android.net.Uri import. I'm leaving session_id as it is; it probably contains only safe characters. Callers that might already encode the login name still need a look so it isn't double-encoded. A test should check that a name with a space, "@", "&" and a non-ASCII letter comes out percent-encoded, and that null login names and null session ids behave as before.